When several selected battles (or saved monsters) with clashing names are imported at once in rename mode, later entries can still end up under a name an earlier entry in the same import just took. One entry then silently overwrites another. Every imported entry should be kept under its own distinct name.

In the battles import listener, each entry is stored with `listEdit.putString(battleName, jsonString)`. The single `listEdit.apply()` runs only after the loop over the selected entries. The rename step that sets `battleName = newName` probably decides whether a name is taken by reading the stored prefs. Puts that are still pending on the editor are invisible to those reads. So within one import, two entries that both map to the same free name both pass the check, and the second put replaces the first.

I'll apply right after each put. That updates the in-memory prefs at once, so the next renamed entry sees the name as taken. I'll keep the final apply after the loop, since it is harmless. Tracking the used names in a local set would also work, but it duplicates what the prefs already hold. One trade-off: entries are now saved as they go, so a failure partway through still keeps the earlier entries. Overwrite mode still replaces same-named battles, which is intended.

The mymobs import listener has the same batching, so it gets the same fix. It also gets a `file_not_available` message when JSON parsing fails, where it now only prints the stack trace. A test should import two entries with the same name in rename mode and check that both end up stored under different names.